On the approved fleet list, choosing the third assignment-state filter does nothing: the request never carries that value, so the list is not filtered by it. It should be sent as `assignState`, winning over the fourth, second and first states but not the fifth.

The presenter builds `conditionMap` and puts every state filter under the same `assignState` key, so the last non-empty put wins. The current comment gives the order as state5, then state1, then state4, then state2. state3 never appears in that order, so a user who picks it gets an unfiltered list. The late slot just before state5 currently writes state1. I will point that slot at state3 instead, giving it priority over state4 and state2.

I am keeping the single-key overwrite design rather than sending several keys, because the request probably expects one `assignState` value. The new comment says state1 comes last. That only holds if state1 is still put before state2 earlier in the method, so I need to confirm that and not drop state1. Tests should check that state3 alone is sent, that state3 beats state4, state2 and state1, and that state5 still beats state3.